The backup service's listener interface has changed. State-change callbacks now carry a user-interrupt action, and the service also asks listeners about image/video selection per category and about handling remote disconnects. The transfer fragment's anonymous listener no longer matches the interface, so the app does not build. It needs to match again.

In TransFragmentBase, mBRServiceListener is an anonymous IBRServiceListener.Stub. Its onServiceStateChange takes (state, workingStage, err) and updates mBRState, mBRWorkingStage and mBRError when any of them differ. The interface now passes a fourth argument, userInterruptAction, placed before err. It also declares two more methods: getCategoryImageOrVideoSelectedStatus(int) and canHandcanHandleleRemoteDisconnected(). The second name is odd and unclear, but I have to match it exactly as the interface spells it.

I'll add userInterruptAction to the signature and leave the state-comparison logic alone, since this fragment has no use for the interrupt action yet. For the two new methods I'll follow what ProgressPageFragmentBase does: return 2 for the selection status and false for remote-disconnect handling. That keeps both listeners consistent. What 2 means should still be checked against the service.

Other listeners are being updated too, along with callers of stopAll and startAsHost. A test should confirm that state updates still reach this fragment through the new signature.